The app doesn't show the login SDK's responsible-gaming reminders of how long the player has been playing. The reminders should count only while the app is in the foreground and the player is logged in. They should appear over whatever screen is open. The player should be able to continue, which dismisses the reminder, or log out, which ends the session. These reminders are part of the responsible-gaming duty, so they need to work across the whole app and not on one screen only.

Today the Application class sets up the session manager, the AppModule and Tracking, but nothing feeds the login SDK's responsible-messages timer. The SDK offers a ResponsibleMessagesComponent that has to be told when the app enters the foreground and the background. The app's foreground state is process-wide. An activity's onStart/onStop would also fire on configuration changes or when the activity is recreated. So I'm adding a DefaultLifecycleObserver on ProcessLifecycleOwner in onCreate that calls appDidEnterForeground and appDidEnterBackground. The component itself lives as a val on SikkertSpilApp so it outlives any single activity, and MainActivity registers itself as the delegate. I'm leaving the "only while logged in" condition to the component; that still needs checking.

Because the component outlives activities, MainActivity must clear the delegate in onDestroy, but only if it is still that activity. That way a newer instance isn't unhooked. didReceive comes from a timer thread, so the view work goes through runOnUiThread. Log out goes through userComponent.logout(true). For tests, activities launched under Robolectric keep the delegate and SDK observers alive between tests. launchApp therefore records its controllers, and StandInBackendRule closes them and idles the main looper before stopping the backend. MaintenanceStateTest switches to launchApp for the same reason. A test should check that a delivered message shows the view, and that the delegate is cleared after the activity is destroyed.